When a group admin's stored text colour is malformed, showing a text message from that admin crashes the message bind, because the colour parse throws. A bad colour value should just leave the message in the default text colour and not break the chat view.

In MsgViewHolderText, when the sender matches an entry in groupAdminVoList, I prepend "#" to the stored colour and pass it to Color.parseColor. Then I set the result on bodyTextView. parseColor throws IllegalArgumentException on anything it cannot read, such as an empty string, a null turned into "#null", or bad hex. Nothing catches that, so the whole bind is aborted over a cosmetic detail. The existing comment already says as much.

I'll wrap only the parse and the setTextColor call in a try/catch for IllegalArgumentException and print the stack trace. On failure the text keeps whatever colour it already had. I'd rather catch than validate the string myself, because parseColor's accepted formats are its own business. The same pattern in MsgViewHolderGroupText gets the identical fix, and both comments need updating. A test should feed a malformed admin colour and check that the bind completes with the default colour. A valid colour should still apply.